The primary constructor of `ServiceDefinition` names its configuration lambda `function`. That name is vague and does not match the builder-configuring role its KDoc describes. Callers who pass the lambda by name should be able to write `configurator = { ... }`, and the public parameter name and its documentation should describe what the argument does.

Today the constructor takes `definition` and `function`. A private `configurator` property wraps `function` so that it always runs against this definition's own `state` and ignores its receiver. The image client passes the lambda by name. It currently uses `withHeaders`, which doesn't match `function`, and it should use `configurator` to match the role. So I'll rename the parameter to `configurator` and update the `@param` tag. A more neutral name like `block` is possible, but `configurator` matches the property it feeds and reads well at call sites.

The one subtlety is shadowing. Inside the initializer of the private `configurator` property, the bare name `configurator` resolves to the constructor parameter, not the property. So the wrapper still calls the caller's lambda and does not recurse into itself. Java callers pass arguments by position, so the rename doesn't affect them. A test should build a `ServiceDefinition` using the `configurator =` named argument and check that the headers it sets end up in the definition's state.